The acronym/abbreviation editor dialog is reused between invocations, but it carries state over from earlier uses. After editing an existing element, a later insert still shows the "edit" title and the Remove button (or the other way round). The long-text field keeps the previous title when the new element has none. The short-text field is replaced with a new one that the existing dialog never displays. Values entered can end up in a stale attribute table rather than the current one. Each opening of the dialog should reflect only the current element and mode.

Right now AcronymEditor builds its AcronymDialog once, on the first call. The title comes from editMode at that moment. The Remove button is added to the button panel only if editMode was true then. With no preset acronymText, the code assigns a brand-new JTextField to shortField every time. The dialog's layout already holds the first instance, so the field the user types into is no longer the one read back. The long field is set only when a title exists, so an old title lingers. On OK, the code reassigns atbl from dialog.attributes, which probably still refers to the table from the first call, and it also removes keys from that table.

The cause is plain: the dialog is cached but the per-call state is treated as if it were fresh. I'll keep the reuse, since the comments make it deliberate and the layout and row presence are meant to stay fixed. I'll reset everything that depends on the mode and the element on each call. shortField is created only if it is null, then cleared and made editable. longField is cleared when there is no title. The dialog title is set from editMode each time. The Remove button is always added to the panel and its visibility toggled, then the dialog is re-packed so the button row resizes. accepted and removed are reset so an earlier OK or Remove doesn't leak into the next result. On OK, the put and remove go to the caller's atbl directly.

Rebuilding the dialog on every call would also work. It would throw away the deliberate reuse, though, and the fixed-row behaviour the comments describe. Toggling visibility is simpler than adding and removing the button from the panel.

Edge cases: if the dialog was first built without a short-text row, the short field created later still won't appear. That matches the documented rule and needs no change here. A test should open the editor in edit mode and then in insert mode. It should check the title and Remove visibility each time, that fields start empty, and that the entered title lands in the table passed on the second call.